Several test classes carry identical private helpers. PersonalRobotsTest and PersonalAccountTest each have their own copy of the loop that finds the visible screen on top of the personal tab. PersonalRobotsTest and ActivityTabTest each publish data points to a robot through the SDK with an empty callback. When one copy is fixed or changed, the others drift apart. These steps should live in one shared place next to the other common test account helpers, so every test finds the top screen and publishes data points the same way.

In PersonalRobotsTest, top() gets the child fragments of the fragment tagged personalTab. It walks them from last to first and returns the view of the first visible one, or throws an AssertionError saying "no screen shown". PersonalAccountTest has exactly the same loop. publish(robot, dps) in PersonalRobotsTest calls TuyaHomeSdk.newDeviceInstance(...).publishDps with an IResultCallback that ignores both outcomes, then calls settle(). ActivityTabTest does the same with its own robot field. The duplication is the whole problem. Behaviour is fine, but four copies of two steps will diverge.

TestUsers is already the shared home for idle(), signUp and lastCode, so I'll move both steps there. I'll widen its doc comment to say it also holds steps that several tests take. shownScreen takes a FragmentActivity and a tab tag, so it doesn't depend on HomeActivity. publish takes a device id rather than a DeviceBean, which keeps it usable anywhere. It also idles the main looper after publishing. The per-test wrappers top() and publish() stay in place and just delegate, so call sites in the test bodies don't change. In PersonalRobotsTest, publish still calls settle() afterwards, so it keeps whatever extra waiting that helper does.

With the loop and the callback gone, the Fragment, List (in PersonalAccountTest) and IResultCallback imports become unused, along with the TuyaHomeSdk import in ActivityTabTest, so I'll remove them. PersonalRobotsTest still uses TuyaHomeSdk elsewhere, so the import stays there. I'll use a static import for shownScreen. For publish I'll call TestUsers.publish by its full name, because a static import would clash with the local publish method. Nothing new needs testing. The existing suites passing unchanged is the check that the moved helpers behave as before.